The lesson screens that play recitation clips (Waqf, Noon_Sakenah, Meem_Sakenah, Modood and others) leak their audio players. Stopping a clip, moving to the next or previous lesson, or pressing back leaves each player's resources held. A clip that finishes on its own also keeps its player. Leaving a screen mid-clip does not end playback. After a quick switch between clips, the progress bar can be driven by the wrong clip, and a badly timed switch can crash the app. Every player should be freed once it is no longer needed, and the progress bar should follow only the clip it belongs to.

Today every stop path in Waqf calls mp.stop() and then sets mp to null: the back, next and previous buttons, and the block that probably sits in Stop_mp. stop() only halts playback; the native player is never released, so each clip leaks until garbage collection gets to it. The completion listener hides the progress bar but leaves mp set. onDestroy only unbinds drawables and calls System.gc(), so a clip still playing when the activity is destroyed keeps running. The same pattern appears in Noon_Sakenah, Meem_Sakenah and Modood, so I apply the same fix in all of them.

The progress thread in run() reads the shared field mp on every pass. If the user switches clips, mp points at a new player, and the old thread keeps polling it, so two threads drive one bar. Worse, the first mp.getDuration() sits outside any try. If mp is already null when the thread starts, the NullPointerException goes uncaught on a background thread and kills the process. My plan is to have run() copy mp into a local player once, read the duration inside a try that returns quietly on failure, loop only while mp == player, and read positions from the local player. When the field is cleared or replaced, that thread then ends. A guard on mp != null alone would not catch a replaced player, which is why I compare identity instead.

Next, I replace stop() with release() at every stop site. The completion callback releases its own player and nulls the field, and onDestroy calls Stop_mp() so playback ends with the activity. Releasing in the callback and nulling mp means the later stop paths see null and do not release a second time. A polling thread that reads a position after release gets an IllegalStateException, which the existing catch-all already turns into a quiet return. The field is not volatile, so the thread may see the change late. The exception path covers that gap, though it still needs a look.

A test should let a clip finish and then start another, leave a screen mid-clip and check the audio stops, and tap next and previous quickly. After the quick taps, the bar should follow only the current clip and nothing should crash.